The shared toolbar's binding class is being renamed from ToolbarCommonBinding to ToolbarBinding. The portal view pager binding still declares and casts its included toolbar as the old type, so it breaks once the rename lands. It needs to build again with the toolbar working as before.

Right now PortalViewPagerBinding declares includeToolbar as ToolbarCommonBinding and casts bindings[6] to that type in its constructor. When the cast result is non-null, it sets includeToolbar.x to this so the included toolbar links back to the parent binding. Other bindings that include the toolbar are moving to ToolbarBinding, among them FragmentRequestReviewBinding and InstructionBinding. This file has to follow or it references a type that no longer exists.

I only change the field type and the cast target. The null check and the back-link assignment stay as they are, and so does includeChecks. I am not adding a compatibility alias for the old name, since every caller should simply use the new type. I still need to search for any remaining ToolbarCommonBinding references, including any code outside this file that reads includeToolbar as the old type. A build check does not confirm the view at bindings[6] really is a ToolbarBinding, but a fragment test should show the toolbar renders and rebinds.